The engine test builds the scene and advances frames, but nothing checks that the wallpaper service is registered so that Android can find it as a live wallpaper. If the manifest entry or its settings metadata breaks, the picker stops listing the wallpaper and no test fails. The test should catch that.

Today engineBuildsTheSceneFromTheAssetsAndAdvancesIt checks that the "bg" sprite got a texture and then steps frames. It never looks at how the package declares itself. The system finds live wallpapers by resolving the WallpaperService.SERVICE_INTERFACE action and reading the SERVICE_META_DATA entry on the matching service. A missing intent filter, a renamed Wallpaper class, or metadata pointing at the wrong XML would therefore only show up on a device. I could parse the manifest by hand, but that copies the system's rules and is brittle. Asking the package manager through RuntimeEnvironment gives me the same resolution the system does.

I query with an Intent for that action, limited to package "agc.Live.TransformersWallpaper", and pass GET_META_DATA so the bundle is filled in. I take the first resolved service. If nothing resolves, get(0) throws, which still fails the test, though the message is less clear. The test should pin down two things: the service name equals Wallpaper.class.getName(), and the metadata int equals R.xml.lwp_settings_widget. The metadata is a resource reference, so getInt yields the id. This needs imports for Intent, PackageManager and ServiceInfo.